The stock detail tests show that each page loads and asks the right endpoints. They never check that the figures on those pages come out in the right units, and several values arrive in different units. 增发's discount rate is a percentage and its net raise is in 元. 营业总收入 in the finance tab is in 元. The 资金 tab's 3日 and 20日 net inflows are stored in 万. The 研报 tab's forecast net profit is in 元. A wrong scale would go unnoticed. The tests should pin the displayed text for each of these.

Today the StockDetailTest cases for the profile, finance, fund and research tabs wait for endpoints to be asked and for headings such as "营业总收入" or "主力流入:  3.30亿" to appear. Apart from that one inflow line, no number is checked for its unit. A scaling slip would pass every test: 元 shown as 万, a ratio shown without ×100, or a 万 field divided again. I want each tab to assert one or two formatted values that only come out right if the unit handling is correct. These are "85.00%" and "120.0亿" for 增发, "1000亿" for revenue, "5200.00万" and "1.26亿" for the 3日/20日 inflows, and "预计2026净利润 450亿元，同比" for the forecast. The exact strings depend on the seeded server data and the app's formatters, so I still need to check them against the fixtures.

The 增发 rows sit somewhere inside a RecyclerView of sections and may not be bound yet. Asserting once could fail for a reason that has nothing to do with units. So inside await I loop over the adapter's item count and scrollToPosition each index. I return true once both strings show, because scrolling a lazily bound list is the only way to get the row rendered. The fund values load asynchronously after the main inflow line, so they also go inside await. The finance and research values sit on pages whose headings are already awaited, so a plain assertTrue is enough there.

The research string includes the "预计2026净利润" prefix fragment to tie the number to the net profit forecast line rather than some other 450亿. The inflow check requires both values together, so one correct unit cannot mask the other. Nothing outside the test file needs to change as long as the seeded data already carries these raw values.